When a food is added to a meal in AddFoodViewModel, the shown meal list is read, extended and written back as separate steps. If two adds finish close together, one new food can be lost from the list. Each added food should reliably appear at the end.

The add path runs inside a coroutine launched from the view model. After the consumed food is stored, it copies _mealFoodsFlow.value into a mutable list, appends consumedFood.food, and assigns the result back as a persistent list. The read and the write are separate. If two add coroutines interleave, both can read the same old list, and the second write drops the first one's food. The comment says the list is extended in place rather than reloaded, so nothing later restores the missing item.

I'll switch to MutableStateFlow.update, which retries the transform with compare-and-set until it applies to the current value. The transform must stay pure because it may run more than once, so it only builds the new list and does no side effects. _addStatus is still set plainly afterwards. A test should launch two adds concurrently and check that both foods end up in the list, with each new food appended after the existing ones.